When loading the customer selection list fails, either from a network error or while parsing the response, the pull-to-refresh spinner or load-more footer stays stuck. A parse failure also gives the user no feedback. A failed load should end the refresh or load-more gesture, keep the page count correct, and tell the user.

The list request's onError handler dismisses the progress dialog and reports the failure. It currently shows a failure toast unless the exception message carries the 401 text. It never tells the pull-to-refresh layout `ptrl` that the gesture is over, so the header or footer keeps spinning. It also never undoes the page increment. The load-more path probably bumps `pageno` before requesting, so after a failed load-more the next attempt would skip a page. In the response handler, the catch around parsing only prints the stack trace. The dialog stays up, the spinner stays up, and the user sees nothing.

In both places I finish both refresh and load-more with the failure code 0, guarded by a null check on `ptrl`. I don't know which gesture triggered the request, so I finish both. In onError I roll `pageno` back, but only when it is above 1, so a first-page failure can't push it to zero. The parse-failure path needs the same dialog and layout cleanup, plus a "获取列表失败" toast. A test should check that the spinner stops and `pageno` is restored after a failed load-more.